The bite, suction, whip and puff animations of our creatures (Coconnelle, MilleGueule, Mimichampi, Tisseuse, Sucorail, Sporelle, Carapince) often play at the wrong moment or not at all on clients, especially for creatures that were already alive when the player came near. Each animation should play exactly when the attack happens on the server, for every client.

Today the server writes its own tickCount into a synced integer like MORD when a bite is attempted. The client model then subtracts that from the client entity's tickCount to get "depuis" and builds the 8- or 10-tick pulse from it. But tickCount is a per-instance counter, and there is probably no reason to expect the client copy to agree with the server's. A creature that was alive long before the player tracked it has a large server count and a small client one. So the window check (depuis >= 0 && depuis < 8 in ModeleCoconnelle) seldom matches, and the bite animation rarely or never plays.

I'll use level().getGameTime(), cast to int, both when writing the stamp and in the models, because it is shared world time and not a per-entity counter. The int subtraction happens before the fractional partial tick from age is added, so a large game time costs no float precision. Wherever the -100 default appears, it still reads as long past, since game time is not negative. The comments that mention tickCount need updating to say game time. A test should check that a creature first seen by a client long after it spawned animates on the right tick, and that a fresh spawn shows no bite.